When the app launches it never checks whether a newer build is on the server, so users stay on old versions. It also never asks the server for the member's VIP days, so that number is stale after a restart. The home screen's editor's-choice list has no test showing that scrolling loads the next page and then stops. On launch the app should fetch VIP days, download a newer APK when the server offers one and ask to install it, and leave the first screens usable. Tests should pin all of this down.

Right now `setUp` calls `TestHost.start()` and throws away the `StubServer` it returns. `startMain` builds `MainActivity` and waits only until `main_list_2` has an adapter. `TestHost.start` also creates `/sdcard/gblisten/books` itself. That hides the fact that the app never makes the folder it downloads chapters into. I'm moving that `mkdirs` into `MainActivity.onCreate`, next to two new startup requests: one for VIP days and one for the new-version check. With both in place, the main test needs a handle on the stub server so it can change what the server reports.

For the version check I'd rather drive the real path through the stub server than fake `ApkUtils`. The stub can set an app version and serve a download. Then the test covers the request, the version comparison, the file write and the install intent together. I keep the `StubServer` from `setUp` in a field. The first half of the test starts main against the default server, lets everything settle, and checks that `AppConstant.NEW_APK_IN_LOCALPATH` does not exist. Nothing is advertised as newer, so nothing should be downloaded. The second half sets version 2 and starts main again. It waits for a started activity, then checks four things: the action is `ACTION_VIEW`, the data is the file URI of that APK path, the type is the package-archive MIME type, and the file is 50000 bytes long. The length check proves the whole body was written, not just a file created.

The edge case is the comparison itself. `MainActivity` only downloads when `new_version` is strictly greater than the installed `versionCode`. A server reporting the same version must not start a download, and the default-server half of the test covers that. The test build's own version code is probably 1, which is why 2 is the value that triggers the download. That is worth confirming. The code field must also be "0" before anything is parsed.

While I'm here, the editor's-choice list deserves coverage of its paging. The test scrolls `main_list_2` to the end and waits for 11 names. It checks that the eleventh is "东方快车谋杀案", then scrolls again and waits for the footer count to reach zero. That pins down both loading the next page and stopping once nothing more comes back. The VIP-days fetch is covered elsewhere: after buying days, a fresh `MainActivity` should set `AppVariable.VIP_DAYS` from the server.

Finally, I want every screen these tests open to be checked for being tappable, not just inflated. The natural spot for the main screen is `startMain`, so every test that uses it gets the check for free. A separate one-off test would miss layouts reached in other states. The other screens (radio, album, VIP, intro, play) get the same call where their helpers or tests build them. In `ListenScreens`, the call replaces the bare looper idle after building `PlayActivity`.